From an order's details screen, the backdrop menu offers the order's invoices, shipments (with their tracking) and refunds. These lists, and the item rows inside each invoice, shipment and refund, do not work as they should: the rows are built with binding types that the screens showing them probably do not expect, so the lists fail or come up empty. The rows in each of these screens should be created with the binding types their adapters actually use, so customers can browse invoices, shipments, tracking and refunds for their orders.

The data binding mapper resolves each layout ID and tag to a concrete binding class. For the order sub-screens it now builds the binding classes from the store UI package. item_order_invoice_items and item_order_invoices give ItemOrderInvoiceItemsBinding and ItemOrderInvoicesBinding. item_order_refund_item and item_order_refunds give ItemOrderRefundItemBinding and ItemOrderRefundsBinding. item_order_shipment_items and item_order_shipments give ItemOrderShipmentItemsBinding and ItemOrderShipmentsBinding. item_shipment_tracking_details gives ItemShipmentTrackingDetailsBinding. Each case checks the tag and throws IllegalArgumentException with a fixed message when the tag does not match.

The trouble is probably on the consuming side. The invoice, shipment, tracking and refund fragments and their adapters seem to work against binding types in the app.databinding package. When DataBindingUtil hands back a store UI binding for one of these layouts, the cast in the adapter or fragment fails, or the expected fields and variables are not there. The new test makes this concrete: it reads a row's binding from the RecyclerView and expects CreditMemoItemBinding for refunds, InvoiceItemBinding3 for invoices and ShipmentItemBinding2 for shipments.

So I will point those seven cases at the app.databinding classes. InvoiceItemBinding replaces ItemOrderInvoiceItemsBinding, and InvoiceItemBinding3 replaces ItemOrderInvoicesBinding. OrderRefundItemBinding replaces ItemOrderRefundItemBinding, and CreditMemoItemBinding replaces ItemOrderRefundsBinding. OrderShipmentItemBinding replaces ItemOrderShipmentItemsBinding, and ShipmentItemBinding2 replaces ItemOrderShipmentsBinding. TrackingBinding replaces ItemShipmentTrackingDetailsBinding. The imports change to match. The numbered suffixes on some names are unclear to me, but they are the types the consumers use. I could instead rewrite every adapter to use the store UI bindings. That touches more code, though, and the layouts' variables and IDs are probably already modeled by the app.databinding classes. It would also leave two binding families competing for the same layouts, so I prefer changing the mapper. Mixed imports already sit in this file: BannerImageBinding2 and OrderItemBinding2 come from app.databinding, so this follows an existing pattern. The tag checks, layout constants and error messages stay exactly as they are. Only the constructed class changes.

There are some things I still need to check. Each replacement class needs a constructor taking (DataBindingComponent, View) that is reachable from the mapper. Each must also match the views and variables of its layout, or inflation will fail in a subtler way. The neighboring entries also need a look: order items for review, order product review and order totals still map to store UI types. If those screens have the same mismatch they will need the same fix. The old Item* binding classes may now be unused and could be removed, but that depends on whether anything else still refers to them.

Several other files change with this one, and I will keep the mapper consistent with them. Any fragment or adapter that references these bindings must agree with the types the mapper now produces. If a layout has several configurations, I need to confirm there is only the _0 tag for each, since the cases only accept that one.

The test should open OrderDetailsActivity for a logged-in customer against the stub store and pick each backdrop entry. It should then check three things: the right fragment appears, the first RecyclerView row's binding is an instance of the expected class, and the invoice, shipment, tracking and refund texts from the stub data are shown. It should also reach the nested item lists and the tracking details, so that all seven mappings are exercised, not just the top-level lists.